Screens such as the refer-and-earn page look up their views through a separate `ViewIds` holder rather than through the generated resource ids. That holder has to match `R.id` name for name. When a value drifts, a lookup or click match can silently fail. In one menu screen a mismatch would make a tap do nothing. I want these screens to reference the layout ids directly, so that there is a single source of truth for view ids and a renamed or missing id shows up at build time.

ReferAndEarnActivity currently resolves every view through `ViewIds`: the back button, the artwork, the referral code text, the copy button and the share button. The behaviour on top of those lookups is simple. Back finishes the activity. The artwork gets `refer_earn_artwork` and shares on tap. The code text is highlighted with the session's referral code. Copy puts the referral URL on the clipboard, and share calls `shareReferral`. None of that logic needs to change. The only weakness is the indirection. A comment in MenuFragment2 says it plainly: click handling compares against `R.id`, so every `ViewIds` value used there must equal the `R.id` of the same name.

Keeping `ViewIds` and trying to verify it stays in sync is the alternative, but it keeps two tables where one will do. I'd rather swap each lookup to the matching `R.id` name and drop the `ViewIds` import. The names line up one to one: `backButton`, `referArtwork`, `referralCode`, `copyButton`, `shareButton`. This relies on the layout actually defining those ids, and the compiler will confirm that.

The same swap is needed in AddGroupDialogFragment2, NewsDescriptionActivity, MenuFragment2 and probably further callers. Whether `ViewIds` can then be deleted needs a project-wide check for remaining uses. To test, open the refer screen and confirm that back closes it, copy fills the clipboard with the referral link, and both the share button and the artwork open the share flow.